Several activities keep their inflated empty-state views in fields with numbered names such as emptyView13, emptyView14 and emptyView15. The numbers carry no meaning and make the code harder to read. In the order main screen and its sibling screens, these fields should get names that say what the view is for. Behaviour must not change.

In YZOrderMainActivity the field emptyView13 holds the layout_empty view. It is inflated against rvRm's parent without being attached and given the default recording icon and the no_record text. It is then handed to LoadService, which is built once when statusManager is null and immediately told showEmpty. The trailing number says nothing about the field's role, and nearby activities have the same pattern with other numbers (12, 14, 15, 16, 17). I'm renaming by role. This one is the empty view for a list, so it becomes listEmptyView. That matches GiftOfFoodsListActivity and YZXianChouRenBuRuActivity, while the search and order screens get searchEmptyView and orderEmptyView.

This is a pure rename. The inflation, resources, builder call and init/showEmpty order stay exactly as they are. The field is public, so I still need to check the rest of the project for outside references to emptyView13 and update them. A compile is the main check. A test would only need to confirm that the empty state still appears when the list has no data.